The interstitial view loader configures its ad requester with the wrong flags. House-ad, dialog and auto-load settings are wired crosswise, so ads load with the wrong behaviour. Each request also keeps dimensions from an earlier one. Each setting should match its own flag, and every request should start clean.

Right now the AdRequester gets preloadEnabled through setHouseAd, houseEnabled through setDialogMode, and testMode through setAutoLoad. The comment even admits the flags are passed crosswise. The effect is that house-ad behaviour follows the preload setting, and dialog mode turns on whenever house ads are enabled. Auto-load follows test mode, which has nothing to do with it. This loader hands the ad back as data through the handler and does not show it itself, so dialog mode should always be off. I'll pass houseEnabled to setHouseAd and preloadEnabled to setAutoLoad, fix setDialogMode to false, and rewrite the comment to match. testMode then no longer reaches this requester; I still need to check whether it should go somewhere else.

The request path sets requesting and stores the handler, then calls queryAd. It never resets width and height, so values from an earlier request can carry over. I'll reset both to -1 before querying, and I need to confirm that -1 is the value the rest of the loader treats as "unknown". A test should check each requester setter against its own flag, check that dialog mode stays off, and check that a second request starts with width and height at -1.